The picker class `TimePicker2` has a name that says nothing about what it does. It picks a start and an end time and rejects an end earlier than the start. It should carry a descriptive name, so readers of the fragments and activities that use it understand it without opening it.

Right now IncomeFragment imports `app.picker.TimePicker2`, keeps a `TimePicker2 timePickerPresenter` field, and builds it with `new TimePicker2(this)`, passing itself as the TimeListener. The class stores startTime and endTime. Its static `isInvalidRange` check refuses an end before the start and sends "结束时间不得小于开始时间" through getTimeError. The trailing "2" hides all of that, so I'm renaming the class to `TimeRangePicker`, which describes the range behaviour.

This is a pure rename. The constructor, the static `setStartTime`/`setEndTime`/`isInvalidRange` wrappers and the callbacks keep the same behaviour. Only the type name changes, including the qualified `TimeRangePicker.this` references inside the anonymous listeners. In this fragment the import, field type and constructor call change, and the field name `timePickerPresenter` can stay. The other users need the same edit: GymManagerGoodsRecordFragment, GymLeagueUseRecordActivity, ClassHourActivity, SubscribeVisitDialog and DateStringInputTest. The existing test already checks that an end at 1000 after a start at 2000 is rejected with that exact message. Once it compiles against the new name, it confirms nothing changed.